The animation data accessors are misleadingly named. Callers ask for an "offset Y" when they want a frame's tick duration, and for an "offset X" when they want a frame number, backed by a field called "hitPoints". Rename these so the animation playback code says what it actually does.

Right now AnimationSprite reads, for each group, a list of short pairs into an array named hitPoints. getOffsetX returns the even entry of a pair and getOffsetY returns the odd one. In AnimationPlayer's advance step, the odd value is compared with frameTick to decide whether to hold the current frame. The even value is assigned to frame, both in that step and when a new action starts. So the pairs are really (frame, ticks), and the offset and hit-point names are simply wrong. They also look confusingly like the real offsets that come from groupBounds.

I'll rename the accessors to getFrame and getFrameTicks and the field to groupFrames, and leave the behaviour untouched, including the -1 returns for an out-of-range group or index. Every caller has to move to the new names: AnimationPlayer, Sprite's frame advance, its frame-tick check and its state change, SpriteManager's partner sync and MainScreen's boss sync. The whole project needs a search to make sure no call to the old names remains. No new test is needed beyond checking that it compiles and that animation timing behaves as it did before.